The listener dispatcher is hard to read and review because its names say nothing: constructor parameters like `factory`, `listener` and `bl`, event arguments `n` and `object`, and locals such as `arrayDeque`, `pl22`, `sp2`, `sc12` and `rc12`. The flush ordering, the listener snapshot in event queueing and the release path are subtle, and these names hide what each value is. Anyone touching this code has to decode it first. The wanted outcome is descriptive names throughout with no change in behaviour, so the class is easier to maintain and to check against its comments.

Today the dispatcher keeps a set of listener holders, a pending queue and a running queue, and a handler built from the `Clock` passed to the constructor. `add` takes the lock and wraps the object in a `ListenerHolder` unless the dispatcher is released. `enqueueEvent` copies the current listener set and puts a `QueuedListenerEvent` on `pendingEvents`. `flush` makes sure at most one message 1 is queued on the handler, moves the pending events into `runningQueue`, and drains only if that queue was empty beforehand, so nested flushes just append. `release` marks each holder released and sends a final call through `eventListener` to holders with `needsIterationFinishedEvent` set, then clears the set. The logic is fine. The problem is that the names carry no meaning.

So I am renaming and nothing else. Constructor parameters become `listeners`, `clock`, `eventListener` and `threadCheckEnabled`, all but `clock` (assigned to `handlerFactory`) matching the fields they are assigned to. `add` takes `listener`. The event methods take `eventFlag` and `event`. In `flush` the local becomes `pendingEvents` and the boolean becomes `wasEmpty`, which is exactly what the re-entrancy comment relies on. In `enqueueEvent` the copied set becomes `listenerSnapshot`, and the loop in `release` uses `holder` and `iterationFinishedEvent`. Two temporaries add nothing, so I inline them: `pl22` becomes a direct `this.handler.handler` read, and `sp2` is constructed straight into the `add` call. Neither changes the order of evaluation in a way that matters.

I could also rename fields that read oddly, mainly `handlerFactory`, which holds a `Clock`, or tidy up the `listener.getClass()` null check. I am leaving both alone. Field names are probably read from other classes, and changing them would widen the edit past a readability pass. The `getClass()` call still throws on null, so it keeps its effect. Parameter names are not part of any call site, so callers do not change.

Edge cases come from shadowing. Once the `listeners`, `eventListener` and `threadCheckEnabled` parameters share their fields' names, those assignments need `this.`. The assignments already use it, but I have to check that `this.threadCheckEnabled = threadCheckEnabled` and `this.listeners = listeners` bind the way I expect. In `flush` the local `pendingEvents` shadows the field of the same name. That is harmless, since it is the same reference and the local is what gets cleared, but the clear must still empty the field's deque. The cast in the `release` loop stays.

The same cleanup applies to the retry callback I am touching alongside. There the `startTime` local, which only copied `this.startTimeMs`, gets inlined into the elapsed-time calculation. In `findTelemetryConfiguration` the `id` parameter becomes `requestId`, which matches the comment about request ids and the allow and deny lists. Both are behaviour-neutral in the same way. I should still search for any reflection or generated code that might depend on parameter names, though that is unlikely.

Tests should fix behaviour rather than names. One should check that a flush triggered from inside a listener during a drain appends and does not run early, so delivery order holds. One should check that a listener added after `enqueueEvent` does not receive the already-queued event, which is the snapshot rule. One should check that `release` calls `eventListener` only for holders with `needsIterationFinishedEvent` set and leaves the set empty, and that `add` after release is ignored. If these pass unchanged before and after, the rename is safe.